The profile install path reads its working values from the install state object through explicit casts at every use: the desired version, the APK name, the loaded dex profiles, the transcoded bytes, the callback and the target file. These casts hide type mistakes until runtime and make the install flow harder to read and change. I want the state to carry real types so those reads need no casts, with install behaviour and reported codes staying exactly as they are. I also want an unused leftover read of the punctuation open codes in the line-span flattening code cleaned up.

Right now the install routine builds an InstallState from the assets, executor, callback, APK name and profile file, then keeps casting its fields back out: desiredVersion to byte[], apkName to String, profiles to DexProfile[], transcodedProfile to byte[], callback to InstallCallback and targetFile to File. These casts suggest the state's fields are declared loosely, probably as Object, so the compiler cannot check what is stored in them or read from them. Any wrong assignment would only show up as a ClassCastException deep in the flow, and each reader has to know the intended type by heart.

The fix I prefer is to declare those fields with their real types in InstallState and drop the casts at the read sites. I could instead add typed getters or a checked helper around each read, but that keeps the loose storage and only moves the casts somewhere else. Typing the fields also types the writes, such as state.profiles = profiles and state.profiles = null, which already assign DexProfile[] values or null, so they should compile unchanged. Because InstallState is defined outside this routine, its declaration and any other code that writes its fields need a look, so nothing else stores a value of a different type there.

The logic must stay the same. A null desiredVersion still reports code 3 with Build.VERSION.SDK_INT and writes nothing. The .profm metadata is still read only when SDK_INT is at least 31 and the base profile loaded. A false return from writeProfile still reports code 5 and leaves transcodedProfile unset, the output is still the magic, then the version, then the body, and a null or invalid file lock still becomes an IOException reported as code 7. Separately, in the line-span code, the local openCodesAgain copies PunctuationRules.OPEN_CODES and is never used, so I delete it. Reading a static field could in principle trigger class initialisation, so I should confirm that PunctuationRules is already initialised by that point or that its initialisation has no side effect the code relies on; it probably is.

Tests should pin the behaviour across this refactor: code 3 when there is no desired version, code 7 for an IO failure while reading, code 5 when writeProfile fails, skipping the metadata below SDK 31, and an output file whose bytes start with the magic followed by the version. For the span code, the flattened spans should come out the same as before.